The analytics event mapper still reads per-binding sent marks through the storage helper's old "count" accessor and persists through its old save call. The storage helper's interface is being reworked, so the mapper must follow it and keep first-send tracking and per-notice persistence working.

Right now isEventSent and markSentIfFirst read storage.getCount(binding) and compare it to 1 and to 0. markSentIfFirst writes the mark as Byte.valueOf((byte) 1). onEvent calls storage.save() after super.onEvent so that marks and counters written while handling a notice are kept. The value stored per binding is a byte flag, and calling it a count is misleading. The storage helper is probably moving to a byte-typed getter and a flush-style persist call, and this class has to follow or it stops compiling.

The fix is a straight rename: read with getByte and persist with flush. The comparisons stay exactly the same, == 1 for "sent" and == 0 for "first". Flushing stays after super.onEvent. Keeping the old methods as wrappers would hide the confusion rather than fix it. I still need to check whether getByte returns 0 for a missing binding, as getCount presumably did, because markSentIfFirst depends on that. Other callers of getCount and save need updating too. A test should pin down that the first call to markSentIfFirst returns true and later calls return false, that isEventSent becomes true after marking, and that marks survive a reload after onEvent.